The platform's payment response is not turned into anything usable. Parsing it only checks that it is valid JSON and always hands back an empty pay info, so the channel has no order id, extra or notify URL to pass on to the payment. The login parse also drops the game id and company id the server sends. Both results should carry these fields.

Today parsePayResponse builds a CSMasterGotPayInfo, constructs a JSONObject from the string only so that bad JSON throws, and returns the object untouched. The Javadoc even says it returns an empty object. Anything downstream that needs the platform's order therefore gets nulls. The pay info class now has orderId, extra and notify_url, so I read the "data" object and fill those three from order_id, extra and notify_url. I use getJSONObject for "data" rather than optJSONObject. A response with no data then throws JSONException, like invalid JSON does, and the caller's existing error path handles it instead of quietly getting an empty order. Inside data I keep optString, matching the login parse, so a missing key reads as an empty string.

In parseLoginResponse I add game_id through setGameId and company_id through setCompany_id on the user bean. optInt gives 0 when company_id is absent. The Javadoc needs updating for the new return and throw conditions. A test should check that the three pay fields are filled, that a missing "data" throws, that invalid JSON still throws, and that the login bean gets game_id and company_id.